The survey choice click handler and the topic favourite check are out of step with the models they use. The survey adapter now tracks selected choices as objects, and its selection list is non-null. The topic model exposes the favourite flag through a getter. Tapping a survey choice should still toggle it in the adapter's selection, ignoring choices without an id, and the topic operations menu should still offer add or hide favourite correctly.

Today case 24 in UtilsPairClickListener converts choice.id to an Int, force-unwraps surveyChoiceAdapter.currentChoicesList, and toggles that integer in the list. The adapter's list now holds Choice objects and is no longer nullable, so an integer lookup would never match and the unwrap is pointless. I'll toggle the Choice itself: contains, remove or add on currentChoicesList. I keep the null check on choice.id so id-less choices are still skipped. Membership then depends on Choice equality. If Choice is a data class, two instances with the same fields compare equal. Otherwise it is reference identity, which works only if the adapter passes the same instances it keeps. That still needs a look. I'll also fix the comment so it no longer talks about ids.

In UtilsClickListener the favourite check reads topicObject!!.isFavorite. The model now exposes the flag through getIsFavorite(), so I call that and keep the comparison with false and the same ADD_FAVOURITE / HIDE_FAVOURITE branching. A test should tap the same choice twice and check it is added and then removed. It should also check that a choice with a null id leaves the list unchanged.